MoreHorizontalIcon does not fit the HawkinsIcon contract. It exposes its name and drawable ids as plain functions (name(), small(), and so on) instead of overriding the interface's properties. Code that reads any HawkinsIcon generically cannot treat it like its siblings. It should conform so every icon is interchangeable.

Right now MoreHorizontalIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions. None of them overrides anything in HawkinsIcon. Sibling icons such as GridIcon already override small, standard, large and jumbo as properties, and they are also moving their name to an overriding property. So this object is the odd one out. Callers that go through the interface probably can't reach its values, and it may not satisfy the interface at all. The fix is to turn each of these into an override val with the same string and R.drawable ids. I'll keep the @DrawableRes annotations, the doc comment, and the private metric field unchanged.

I could instead keep the functions and add properties that delegate to them. That would just duplicate state. Other icons' helpers like diff() now read name instead of iconName, which suggests the interface property is called name. Any direct callers of MoreHorizontalIcon.name() or small() need a look and should be switched to property access. A test should check that, read through HawkinsIcon, the name is "more-horizontal" and each size maps to its matching ic_hawkins_more_horizontal drawable.